The share-image data binding class imports an unclear placeholder type, `unnamed.lu`, and uses it for the background and poster image load callbacks. The view model exposes those callbacks as RxJava completable emitters, so the binding's types should match and the generated binding should compile cleanly.

Inside `executeBindings`, `ShareMovieImageBindingImpl` declares `viewModelBgImageLoadCallback` and `viewModelPosterImageLoadCallback` as `lu`, imported from `unnamed`. That type is unclear and does not line up with the rest of the image-sharing code. The share-image view model now imports `io.reactivex.Completable` and `CompletableEmitter`, and `Bindings` imports `io.reactivex.CompletableEmitter` for its image-loading adapters. The binding sits between those two, so a mismatched local type probably breaks compilation or forces unchecked casts.

The smallest fix is to replace the import with `io.reactivex.CompletableEmitter` and declare both locals with that type. I keep the null initialisation and everything else in the method as it is. Introducing a wrapper type or casting at the call sites would just keep the mismatch alive. I still need to check that the getters on `ShareImageViewModel` really return `CompletableEmitter` and that the adapter signatures in `Bindings` accept it. The main test is that the module compiles. Beyond that, binding a view model should complete the emitters once the background and poster images load.